In the conversation DAO service, the public helper that turns a conversation table row into an IxteroConversation is called `_analyseMessageRow`. The name is misleading: it parses conversation rows, not message rows, and a same-named helper in the message DAO makes it easy to mix the two up. Please rename it so the name says it reads conversation rows. Keep its behaviour exactly as it is, and update every caller and any comment that points to it by name.

The service has a public method, `_analyseMessageRow(WrapRow r)`, that reads columns by a rising offset and builds an `IxteroConversation`. Its doc comment lists the column order it expects: id, targetid, targettype, creator, title, latestmsgid, latestmsgdate, unread and ext1 to ext4. The insert path writes twelve values with no column list and relies on that same order. Its comment names `_analyseMessageRow` as the reader that must match it. Three query paths call the method: the one that reads a single row with `cur.next()` in an if, and two that loop with while and collect results into `theList`. The method only ever sees conversation rows, so "Message" in the name is simply wrong.

I'll rename it to `_analyseConversationRow`. I'll leave the signature, the offset-based parsing and the `IOException` alone, and update the three call sites plus the insert comment so they stay in step. I'm not keeping a deprecated alias. That would leave the misleading name in the API, and a rename is cleaner here. Since the method is public, other code may call it by the old name. I still need to search the whole project, including tests and anything that mocks this service, and update those references too. If `IUCDaoConversationService` declares the method, the interface needs the same rename, or the class stops compiling or quietly stops implementing it.

Behaviour should not change, so a build with every reference resolved is the main check. A useful test would insert a conversation, read it back through the single-row lookup and one of the list queries, and assert the fields match. That pins down that the renamed parser still reads columns in the order the insert writes them.